The networking client class is hard to read because several local variables have terse or misleading names. The OkHttp builder in buildClient is a single letter, the signing interceptor keeps the request body text in a variable called just "s", the token-expiry check stores its result in a temporary boolean named like the method it calls, and the JSON parse in parseTokenExpired uses a variable named for an unrelated entity instead of the BaseBean it holds. Please rename these so the code says what it is doing. Behaviour must not change at all.

This is a readability cleanup in the networking client, and nothing in it should change runtime behaviour. buildClient creates an OkHttpClient.Builder named b. It sets a 100 MB cache in AppConstants.bigybDir, adds the header, sign, debug-only logging, token-expired and offline-cache interceptors, adds the cache-control network interceptor, sets 10-second write, read and connect timeouts, and turns on retry on connection failure. The name b gives no hint of any of that, so I'm renaming it to builder. Every call stays in the same order with the same arguments. Interceptor order matters in OkHttp, so I'm not touching the sequence.

In the signing interceptor, a variable s starts as null and gets the request body read as a string in the content type's charset, defaulting to UTF-8. That string is then parsed by Gson into a HashMap<String, String>. I'm renaming s to bodyText. The null start still matters: when there is no body, Gson gets null and returns null, and the existing null check swaps in an empty map. I'm leaving that path alone.

In the token-expired interceptor, the result of checkTokenExpired(responseStr) goes into a local boolean with the same name as the method, and that local is used only in the next if. Putting the call straight into the condition removes the name clash and one line. It's evaluated exactly once, as before, so it can't cause double work or side effects. The branch still shows the "请重新登录" toast, clears the stored token and nulls UserManage.userBean.

In parseTokenExpired, the parsed result is stored in moleEntityResponse even though its type is BaseBean. Why it was called that is unclear, and the name misleads anyone reading the method. I'm calling it baseBean. The logic doesn't change: a JsonSyntaxException returns false so the original response is passed through, and otherwise the method returns true only for a non-null bean whose code equals 20002.

I considered going further, for example extracting the timeout value into a constant or merging the similar body-reading helpers. I'm not doing either, because this task is purely about renaming and restructuring belongs in a separate change. All the renamed names are local to their methods, so no callers elsewhere need updating. I should still check that nothing else in the class shadows or reuses builder or bodyText. For tests, existing interceptor behaviour should still pass unchanged. It's worth pinning down that parseTokenExpired returns true for a body with code 20002, false for other codes, and false for non-JSON text. A signed request with an empty body should still get an empty params map instead of a null-pointer failure.